The JMS reporting provider's runtime code is full of bare integers that carry meaning: database type codes (1 for Oracle, 2 for PointBase, 4 for Sybase, and so on), message content kinds in the data-access switch, and purge message types. Readers have to lean on comments or guesswork to tell what each number means, and a typo stays silent. These values should be referred to by meaningful names everywhere, with runtime behaviour left exactly as it is.

In ReportingDataAccessImpl, the switch that decodes the message part type uses case 1, 2 and 3 for string, XML and binary content. The current-timestamp lookup checks getDBType() != 2, and only a comment says that DB type 2 uses the local system time. The same codes are written out again in ReportingUtil.getDBType, in StatementFactory, in the archiver's Sybase purge-row check and in the DB create script handling. Nothing ties them together, so every site has to agree with every other by hand.

I am collecting them into one shared ReportingConstants class in the utils package: DB_TYPE_* values, the *_MSGCONTENT kinds and the PURGEMESSAGETYPE start and continue values. Each literal is replaced at its point of use. A per-class constant or an enum would also be possible. An enum would not fit the int-returning getDBType or the int JMS properties without wider changes, so I am using compile-time int constants. They also work as case labels, which the switches need. The values must match today's numbers exactly: PointBase stays 2, binary content stays 3, and so on. Otherwise the mapping breaks quietly. This file just needs the import plus the four substitutions. A test should check that getDBType still returns the same codes for each database, and that string, XML and binary parts still follow their own branches.